Every screen talks to the shared search box with its own names for the same thing: hint, tip, empty tip, query hint, and different text-change callbacks. This makes the component hard to use and keeps the screens from building against it. The disease category list should use the one agreed name for each setting and callback.

Right now this activity builds its CustomSearchView with setButtonVisible(false). It sets the waiting-update string twice, once through setHint and once through setEmptyTip. It also overrides onQueryTextChange. The shared view now has a single vocabulary: setHintRes, setLabelRes, setQuery, setButtonVisible and setAutoFocus. Its OnSearchListener declares only onSearch and onSearchTextChange. So the old calls no longer resolve, and the @Override on onQueryTextChange no longer matches anything. I rename the calls to setHintRes and rename the override to onSearchTextChange. The method body stays the same, and so does its comment about consuming text changes. The second call then just sets the same hint resource again, which does no harm. The other search screens need the same renames, and the Bundles helpers they use are renamed along with them.

One detail: the view calls onSearchTextChange from afterTextChanged and ignores the boolean it returns. It also trims the text before calling onSearch. A test should check three things: typing never navigates, pressing the button or the keyboard's search key delivers the trimmed text to onSearch, and the hint shows the expected string.